The thumbs-rating test leaves state behind after it runs. The repositories it creates stay active, and the signed-in user id stays set, so later tests in the same run can be affected by it. The test should clean up after itself so that each test starts from a known state.

Right now ThumbsRatingTest sets VHXApplication.preferences.userId to "501" and creates a first RatingsRepository just to toggle a LIKE on video 101. It then opens a second repository, reopened, and toggles again to check that the rating is removed. Neither repository is ever cleared, and the user id is never reset. Whatever those repositories hold, and possibly any background work they have started, can carry over into other tests. The sibling tests are getting the same treatment: they now tear down the activity controller, and ItemOptionsSheetTest also sets userId back to null.

I keep the first repository in an apply block that toggles, settles, then calls clear(). That way it is cleared before reopened is built, and reopened really shows what was stored and not leftover in-memory state. At the end I clear reopened and null out userId. I put the cleanup after the final assertion and not in a finally, which matches the existing flow but means a failed assertion skips it. The assertions themselves stay exactly as they are.